Several classes in the course module have opaque abbreviated names, such as TixkAdapter, KcdmAdapter, XrxmkaAdapater and the various Bjji repositories. These names are hard to read, search for and maintain. Give them descriptive names that say what they are, with no change in behaviour.

In this activity the question-type list is fed by a field `adapter` built from `TixkAdapter`, a BaseQuickAdapter over SettingItem that inflates `li_timu_yiji_ffuu`. That name says nothing about its role. The same is true across the module: `KcdmAdapter`, `XrxmkaAdapater` (also misspelled), `XmxxHodsAdapter`, and the `Bjji*Repository` and `BjjiListFragment` classes. I am renaming them as one consistent pass, so this file changes only in its import and in the constructor call, which now use `QuestionTypeAdapter`. The layout, the item type and the `adapter` field name all stay the same, so the UI should not change.

Every reference has to be renamed in the same pass, or compilation breaks. That includes the viewmodels' generic parameters, the cast in ClassEntranceActivity and the TabPagerAdapter doc comment. Two bean files both declare XmxxHodsBean in different packages, and both become OfflineEventBean; I should check which import each user relies on. A build, plus a quick check that the question-type list still renders, covers it.